Tapping Connect in the network dialog does not reliably reach the channel screen. A connect attempt that ends in failure reports no network name, so the channel screen probably ignores it and the user sees nothing. The dialog's Connect and Forget results also go out under an unclear identifier rather than the dialog's own tag, and closing the view calls an unclear routine rather than plainly dismissing. Every outcome, failure included, should name its network and reach the listener under the dialog's tag, and the dialog should close cleanly.

Today buildConnectResult starts from an empty Bundle and fills it by ssidType. The comment above it lists three network events: connected, disconnected and failure. The SSID is not put into the bundle at the top, so an outcome whose branch never adds it, such as failure, leaves with no name. ChannelFragment probably forwards only events that carry an SSID, so those results are likely dropped. I will put "ssid" into the bundle once, before any branching. That covers every outcome, and any later one, from a single place, which is better than repeating the line in each branch and missing one. I will add a short comment saying why.

The Forget and Connect buttons call dispatchHide and dispatchShow with j(), and onDestroyView calls b(). It is unclear what those two are. The listener needs the fragment's tag, the name it was shown under (the new test uses "channeldlgfragment"), so I pass tag. onDestroyView should simply call dismiss(). In the view setup for secured networks, the plain findViewById assignments to pskView and checkedPsk become explicit findViewById<View> calls cast to EditText and CheckedTextView. That states the types directly, the same way IpAddressDialog gets its EditText.

A Robolectric test should show the dialog through MainActivity's showFragment for each ssid_type. It should check which buttons appear: Disconnect or Connect, Forget and Cancel for saved networks, only Forget and Cancel when a saved network is out of range, and no password field for a new open network, with Connect enabled. It should also check that a secured new network enables Connect only once the key has eight characters, and that a connect result carries the SSID.